Sharing a screenshot from the workout summary leaves the share screen behind the chooser with a recycled drawing cache. When the width is 800 px or less, ImageSaver recycles the view's own cache bitmap, so the view can no longer draw from it. Saving the image should leave the captured view usable.

Right now ImageSaver enables the drawing cache, takes view.getDrawingCache(), and scales it down only when it is wider than 800 px. After the callback it recycles whatever bitmap it ended up with. If no scaling happened, that bitmap is the view's own cache. The view still owns it and the share screen is still visible behind the chooser, so recycling it there is wrong. I keep a separate reference to the cache and recycle only when the working bitmap is a different object, meaning the scaled copy we made ourselves. The cache stays with the view, which probably releases it itself later. I could copy the bitmap up front instead, but that costs an allocation for nothing. I also update the comment to say it is the scaled copy that gets recycled.

For the test, the share flow in WorkoutPlayerTest should check that after the chooser is launched, the current screen, a BaseShareFragment, still has a contentLayout drawing cache that is not recycled.